When the same video URL is downloaded twice at once, both transfers write into one shared temporary file, so the cached video can come out corrupted or mixed. Concurrent downloads of one video should each produce a complete, correct cached file. Failed responses should also leave no stray temp file behind.

Right now downloadAndCache derives the temp file as the cache file path plus ".tmp". Two overlapping downloads of one URL therefore open the same file. Probably the second one truncates it while the first is halfway through, and the first then finishes and renames a file that holds mixed or incomplete data. isCached trusts any non-empty final file, so that bad file would be served as a valid cache. I'll have each transfer create its own file with File.createTempFile in cacheDir, using the cache file name as prefix and ".tmp" as suffix. That keeps the rule that partial data lives only under names ending in ".tmp", and I'll update the isCached comment to say so. A lock per URL would also work, but it is heavier, and unique files let the last complete rename win.

Because createTempFile creates the file up front, a non-successful response would now leave an empty temp file behind. So on that path I'll delete it and also close the response before notifying failure. The test should run two downloads of one URL against a local server. The first transfer stalls halfway until the second has opened its own empty temp file, and the second is held back until the first is cached. The test then checks that the final cached bytes equal the served video exactly.